The cost adapters in the weibao screens (CostListAdapter, and likewise WrapListAdapter, OtherFeeAdapter and MaintenanceCostAdapter) look up their layouts, view ids and strings through a separate WeiBaoResources holder rather than the app's own generated resource class. That is an extra layer that must be kept in step with the real resources and hides where each resource is used. Please have these adapters reference their resources directly. Nothing visible should change: the rows, the numbering with the "dian" separator, fees with "yuan", and the detail dialogs should look and behave exactly as they do now.

Today CostListAdapter takes every resource reference from WeiBaoResources. The row layout is WeiBaoResources.Layout2.weibao_car_easy_re_weixiu_item_new. The dialog layout is WeiBaoResources.Layout2.weibao_car_easy_re_weixiu_dialog_new. The view ids ll_title, tv_all_fee, tv_name, tv_fee, lv_weixiu_dialog and btn_ok come from WeiBaoResources.Id. The "dian" and "yuan" strings come from WeiBaoResources.StringRes. The same pattern appears in WrapListAdapter, OtherFeeAdapter and MaintenanceCostAdapter, each with its own item and dialog layouts.

Going through this holder means every resource is named twice, once in the resource files and once in the holder. IDE navigation and unused-resource checks then probably see the holder instead of the real call sites. The resource names are the same on both sides, so each reference maps one to one onto the generated class: Layout2 becomes R.layout, Id becomes R.id and StringRes becomes R.string. In every file I replace the WeiBaoResources import with com.obvoto.careasy.R.

I considered keeping WeiBaoResources and only pointing its fields at R. That still leaves two places to maintain and doesn't fix the indirection, so referencing R directly is cleaner. One thing still needs a look: whether these layouts, ids and strings are actually generated into com.obvoto.careasy.R, and not into a different package's R in whichever module builds these adapters. If they aren't, the import is wrong and compilation fails, which at least makes the problem obvious. Once no adapter uses WeiBaoResources any more, it can probably be deleted, but I need to search for other users first.

The behaviour of each adapter must stay untouched. I'm only swapping resource references, so these all stay as they are:
- rows inflated without a parent;
- the view-holder tag reuse;
- the row label built as position plus one, then the "dian" string, then StringDisplayUtil.nullToDash of the name;
- the BigDecimal parsing of the cost and its existing failure on non-numeric text;
- the header with the total shown only on the first row and explicitly hidden on recycled rows;
- the dialog's cast of context to Activity.

I should also check that the ids used in the dialogs, such as lv_weixiu_dialog, lv_wrap_dialog, lv_otherfee_dialog and the shared btn_ok, exist in the layouts they are looked up in. Otherwise findViewById returns null and the code crashes later when it sets visibility.

For tests, a useful check is to build each adapter with a small list and call getView for position 0 and position 1. On the first row the header should be visible and the total should be the formatted sum followed by the "yuan" string. The second row's header should be gone, and its name should read "2" followed by the "dian" string and the name. The test should also open each adapter's detail dialog from an Activity context and confirm that the list view and OK button are found and non-null. These checks confirm that every reference now resolves to the same resources as before, and they would catch a wrong R import or a missing id.